The goods details screen doesn't build. The star row in each goods detail item, and the parent details view that hosts these items, refer to binding variables and view IDs that their layouts don't declare. The code needs to match the real layouts so the screen compiles and shows star ratings again.

`GoodsDetailsChildView.bindGoods` sets `data` and `showStars` on its binding and appends star icons to `starLayout`. The helper at the bottom of the class also adds icons to `binding.starLayout`. The generated binding class probably exposes `goods`, `expanded` and `contentLayout` instead, so these references fail. The parent `GoodsDetailsView` has the same mismatch and needs the same kind of fix there. I'm pointing the Kotlin at the existing layout names rather than renaming the XML. The layouts' own binding expressions probably already use those names, so this is the smaller and less risky edit.

Behaviour should not change. Stars still appear only for "店铺星级" or "店铺等级" when `star` is not -1. Only `third_party` "2" and "3" draw icons, and rebinding still stacks icons because nothing clears `contentLayout`. A test should bind a star title and check that `expanded` is true and `contentLayout` gains icons, then bind any other title and check that `expanded` is false.